The ad model stores the three reward amounts that come from the server under names that have nothing to do with money. InstallMoney goes into "score", FirstRunMoney into "rating", and SecondRunMoney into "price". Every place that parses an ad, sums its reward for a button label, or copies the amounts into run info has to remember this mapping. That is confusing and easy to get wrong. The amounts should be stored and read under names that match what they mean, and every displayed total should stay the same.

In CommonAdListActivity, each XML node is parsed into an ad. InstallMoney is stored through setScore, FirstRunMoney through setRating, and SecondRunMoney through setPrice. Two places then build the "make money" button text by adding getRating, getPrice and getScore and passing the sum through SystemUtils.formatTwoDecimals. The same mapping is repeated in ExtensionAppDetailActivity, MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance and IncomePendingActiveFragment. AppDetailFragment and MoneyAdapter sum the same three getters. AppRunInfo copies them into mInstallMoney, mFirstRunMoney and mSecondRunMoney. The names are the only thing that tells a reader which value is which, and here they point the wrong way.

I want accessors on the ad model named after the server fields: installMoney, firstRunMoney and secondRunMoney. Then each call site can read as a direct mapping. Adding comments at every parse site would be the lighter option, but those comments would have to be repeated in many places, and the getters would still mislead anyone who reads them. Other fields have odd names too: FirstRunMinutes goes into size, IsRecommend into progress, and SecondRunDays into reward. I am leaving those alone so the change stays about money. Whether the old score, rating and price accessors are still needed somewhere, or are used for their literal meaning, still needs a check across the project before I drop or keep them.

The change must not alter values. Each new accessor has to keep the same float type, so the sums and formatTwoDecimals output stay identical. The order in which the three terms are added does not change at any site, so not even the last float bit can move. A test should parse a sample node with known InstallMoney, FirstRunMoney and SecondRunMoney values and check each new getter. It should also check that the button text and the AppRunInfo fields come out as before.